The checklists analytics section of the dashboard no longer builds against the reworked analytics view models. Those view models now need the current user session when they are created. They publish their loading state as `dataState` instead of `dataState_2`. Child tabs now expose the force-update-on-resume flag as a property. The checklists analytics screen should go on behaving as before: loading and refreshing its data, and refreshing the tabs that are not on screen when they next resume.

Right now the fragment builds `ChecklistsAnalyticsViewModel` through `savedStateViewModels`, scoped to the parent fragment, and passes only the saved-state handle. It observes `viewModel.dataState_2` to drive the swipe-to-refresh indicator. In `setNonResumedTabsForceUpdateOnResume` it calls `setForceUpdateOnResume(value)` on each child that is a `ForceUpdateOnResumeOwner`. All three calls match an older shape of the surrounding types. The certification analytics fragment and the users period activity fragment are being moved to the same new shape, so this fragment has to move with them or it stops compiling.

The view model now takes the session first and the handle second. I'll pass `TomatoApp.getInstance().session`, the same way the certification fragment and the categories fragment do, rather than pulling the session inside the view model or setting up injection only for this screen. Keeping the factory lambda as it is means the parent-fragment scoping stays unchanged. The loading-state stream is the same event LiveData under its new name, so the observer body and its COLD/SUCCESS handling stay as they are. `ForceUpdateOnResumeOwner` now exposes `forceUpdateOnResume` as a property, so I'll assign to it instead of calling a setter. The filter on `!it.isResumed` stays the same.

What's left to check: that `ChecklistsAnalyticsViewModel`'s constructor really takes the session and then the handle, and that nothing else still refers to `dataState_2`. A test should confirm three things. Pull-to-refresh still clears the refreshing indicator on success. Non-resumed child tabs get the force-update flag set to true after a dashboard update. The view model is still shared through the parent fragment.